The news sub-screen wires up pull-to-refresh and load-more by writing straight into unclearly named fields of SmartRefreshLayout and by implementing listener interfaces with equally opaque names and one-letter callbacks. It also takes its layout and view IDs from side holder classes instead of the app's R class. This is brittle: any library update can silently break refresh or paging, and nobody can read the code. I want this fragment to use the library's public listener API and the normal resource references. Behaviour must stay the same: pull-down reloads from page one, and scrolling to the end loads the next page.

Today `initData` assigns a refresh listener to `refreshLayout.u0` and a load-more listener to `v0`. It then sets `S` to `S || !r0`, which, per the comment, turns load-more on unless the `r0` flag is set. The listener classes implement `g_2` and `e_2` with callbacks `a(f_2)` and `c(f_2)`. `RefreshListener` sets `viewModel.pageNo = 1` and calls `loadNextPage()`. `LoadMoreListener` only calls `loadNextPage()`. `onCreateView` inflates `LayoutIds.fragment_news_sub` and looks up the list through `ViewIds.nativeListView`. All of this depends on internal field names and unclear helper classes rather than SmartRefreshLayout's documented surface or the generated R class.

The fix is to go through the public API. I'll register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener`. The inner classes will implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The bodies of both callbacks stay exactly as they are. I could keep the field writes and just rename things around them, but that still ties us to private state that can move between library versions. The setter is the supported way to do this. Resources will come from `com.kmenls.android.masterr.R`, using `R.layout.fragment_news_sub` and `R.id.nativeListView`. Other fragments are moving to that same R class for layout and id lookups, so this keeps things consistent.

The edge case is the hand-written enable-load-more line. As I understand the library, `setOnLoadMoreListener` itself turns load-more on unless it was switched off by hand, which is what `S || !r0` did. So I can drop that line instead of reaching for a separate enable call that would override a manual setting. This is worth confirming against the library version we ship. The null check after `findViewById` stays, so a missing `nativeListView` still fails at once with the resource name. The cached-binding early return in `onCreateView` is also left alone.

With the old imports gone, `LayoutIds`, `ViewIds`, `f_2`, `e_2` and `g_2` no longer appear here. Whether any other code still uses those holder classes needs a look before anyone removes them. A test should check four things. Triggering refresh resets `pageNo` to 1 and calls `loadNextPage`. Triggering load-more calls `loadNextPage` without resetting the page. Load-more is enabled after `initData`. Inflation finds the recycler view through the new id.